The toString methods of the user model classes in app.user2 build their output partly through the util.StringConcat.startBuilder helper and partly with plain concatenation. The output text should stay exactly as it is. Building it should no longer depend on that helper, so the model classes need nothing from util.

UserInfo.toString currently passes its first five pieces ("UserInfo(email=", the email, ", gender=", the gender, ", cityCode=") to StringConcat.startBuilder. It then appends num, ", cityName=", str3 and ")" with +. The doc comment describes this split. UserPhone, UserCompat and User use the same pattern. The helper adds an import and a dependency for something Java string concatenation already does. I replace each call with a single + chain over the same pieces in the same order and remove the import.

The output stays the same only if startBuilder simply joins its arguments. That is probably true, but I should check its body, especially how it renders null values. Plain + renders a null as "null", so nullable fields like the email and gender keep printing the same way if the helper did too. I also update the comment. A test should build a UserInfo that includes a null field and compare toString with the exact expected string.